Ticket templates do not survive a save and reload. Pictures placed on a template are lost. Chinese text comes back garbled whenever the machine's default encoding is not the configured one. A template whose rows carry picture bytes on non-image elements, as the other module's save writes them, fails to load. Worse, when the database read fails, the template list or the template itself silently comes back empty, so it looks like a real empty template. Templates should round-trip pictures and Chinese text on any platform, and a failed read should be reported instead of passing for an empty result.

Today `toDbString` converts with `str.getBytes()`, which uses the platform default charset, and then decodes those bytes as `desEncode`. That only works when the platform default happens to match `showEncode`. On a UTF-8 machine, Chinese labels such as a customer-name field are mangled before they reach the database. The conversion should encode with `showEncode` and decode with `desEncode`, so the result does not depend on the platform. The report-side accessors have the same bug, and they are getting the same fix.

Pictures have a different problem. `runTicketModelSave` executes every statement from `updates` as plain SQL text, and the insert text has no `pics` column, because raw bytes cannot go into a SQL string. Image elements are therefore saved without their bytes. I don't want to rewrite `getInsertSql` into a fully parameterised builder here. Instead, when the object behind an update is an `ImageVOData` with non-null pics, I prepare that one insert with `pics` appended to the column list and a `?` appended to the values, and bind the bytes with `setBytes`. Mapping updates to objects depends on the ordering: the first three updates are the two deletes and the page insert, so update `i` past index 2 corresponds to `modelObjects.elementAt(i-3)`. The rewrite depends on the column list ending in `,vointapp1)` and the statement ending in `)`. I need to confirm that `getInsertSql` produces exactly that shape. Images without pics, and all other elements, keep going through the plain statement.

On the read side, `getTicketModel` casts to `ImageVOData` whenever column 16 is non-null. Rows written by the other module's save carry empty pics bytes on every element, so a text element hits a ClassCastException. The cast should only happen when the element really is an image.

Error handling is the remaining part. `getTicketModel` catches SQLException and returns the page data plus an empty vector, so callers cannot tell a broken connection from a template with no objects. I'll rethrow it as a RuntimeException, which keeps the public signature unchanged, and move the statement close into a finally block; right now the statement leaks on failure. `openTicketModelNames` swallows every exception and returns a partial or empty list. I'll drop that catch and declare `throws SQLException`. That is a checked change, so its callers need a look and will probably need to handle or propagate it.

`deleteTicketModel` forces autocommit off and never restores it, so a pooled or shared connection comes back in a different mode. I'll record the original `getAutoCommit()` value and restore it in a finally block.

The tests need a reachable PostgreSQL instance configured the same way as the existing test. One test saves a model with a Chinese text element and an image with bytes 1,2,3, with both encodings set to gb2312. It then writes empty pics onto the text row the way the other module does, reads the model back, and asserts both elements are present, the bytes match, and the text is intact. It also resets the static encodings afterwards. A second test passes a closed connection to `getTicketModel` and asserts a RuntimeException instead of an empty template.